Server endpoint paths are written as string literals inside each activity and service's post call, such as "/app/user/register" in RegisterActivity. This makes them hard to find, audit or change, and easy to get inconsistent. The paths should live in one shared place.

Right now RegisterActivity calls client.post("/app/user/register", ...) with the path written inline. LoginActivity, AlterPwdActivity, AddStaffActivity, MyStaffActivity, MyMessageActivity, MyMoneyDetailActivity, TouchUsActivity, LoadingActivity and JPushService do the same with their own literals. The literals already drift. JPushService uses "app/Device/DeviceInfo" with no leading slash, which shows how easily these strings diverge when nobody can see them side by side. I want one class in the http package, HttpRequestAddress, with a named constant per endpoint, and every caller importing it.

For this file, that means importing HttpRequestAddress and passing HttpRequestAddress.REGISTER. The cookie clearing, params and callbacks stay exactly as they are. The constant's value must be exactly "/app/user/register", and every other constant must match its old literal byte for byte, including that missing slash. Otherwise requests change. A test should check that each constant equals the path previously used at its call site.